The aurora ink-wash style still walks the particle field through the old `particles` accessor. The other renderers now iterate `structuralPos`, and mode entries create a `FrameRenderer`. This style needs to match so it builds and animates the same particles as its siblings.

In both branches of `AuroraInkWashStyle` (the banded variant and the default swirl), the per-frame loop goes over `field.particles`. It calls `pushSample()` on each one, then works from the home position kept in `velocityX`/`velocityY`. Heartbeat, Nebula and Temporal River now read `field.structuralPos`, so the field's iteration surface has moved. This style is probably out of step, and may not compile against the field as it is now. The fix is to loop over `structuralPos` in both branches and leave the per-particle math as it is. Band selection, rotation, the 30% pull toward home and the z pulse should come out the same.

Nebula and Temporal River now expose the label through `getLabel()`. I still need to check how this class declares its label, since nothing about it appears here. A test should render a few frames of each variant. It should check that every particle gets a sample pushed and settles at the home band positions it reached before.